PushNotificationObserver declares the chat view model's refresh trigger through the unclear placeholder type z1_2, not as the flow type it really is. The trigger should be typed as a kotlinx MutableStateFlow, so the chat reload on a matching push notification stays readable and compiles against the real type.

Today the observer checks that the notification extra is a Clock whose currentTimeMillis() equals the order id in viewModel.navArgs. If so, it takes viewModel.refreshTrigger into a local variable typed z1_2 and sets a new pair built from the order id and the current time. This local is the only reason the z1_2 import appears in this file. Its name is unclear, and it probably no longer matches how ChatViewModel declares refreshTrigger. I type the local as kotlinx.coroutines.flow.MutableStateFlow with its fully qualified name and drop the z1_2 import. I could add a new import for it, but the fully qualified name is enough for this one use.

The setValue call and its pair stay the same. Because the pair carries System.currentTimeMillis(), each refresh is a distinct value, so the state flow re-emits even for the same order. I should confirm that ChatViewModel exposes refreshTrigger as a MutableStateFlow. A test should pin down two things: a matching order id sets a new value twice in a row, and a mismatching id or an extra of the wrong type leaves it untouched.